Web pages running in the app can pick images and record video through the base capacity bridge, but they have no way to ask for face recognition. Pages need to start a face check with their own settings, such as alive_switch, and get a success or failure answer back.

Today BaseCapacityBridge exposes native abilities such as image selection: each one builds an Intent, puts its options into extras and hands off to start() with a request code, and start() probably routes the activity result back to the page. Face recognition already has an activity, openFaceRecognitionActivity, but nothing on the bridge reaches it. I'll add a faceRecognition method that follows the same pattern. I'll pass the whole params object as a JSON string extra rather than unpacking each key (single_alive_motion_time, alive_switch and so on). That lets the activity own the parsing, and new options won't need bridge changes. Request code 21 still needs checking against the other codes so it doesn't clash.

The result comes back through onFaceRecognitionSuccess or onFaceRecognitionFailure. The result-handling path probably has to map code 21 to those callbacks, and that needs a look. A test should start the call, run the activity with no engine, feed its result back, and check that the page hears onFaceRecognitionFailure with ERROR_NO_ENGINE and an empty second value.